The native bridge reports outcomes to the JavaScript layer by calling the callback with bare integers such as 114, 115 and 116. Nothing in the Java code says what these numbers mean. The same values are repeated across the biometric service, the OTP threads, the provisioning listener and the SDK wrapper, so it is easy to send the wrong code or to lose track of which code means what. I want every status code given a single, clearly named definition that all of these classes use. The numbers the JavaScript side receives must not change.

In BiometricService, the fingerprint enable/disable flow passes integer literals to jsCallBack.execute. When bio authentication ends up disabled, it sends 116. When enablement succeeds after enableBioAuthentication, it sends 115. The password-expired, incorrect-password and password-locked branches send 114. The remaining failures also send 116: unsupported device, fingerprint not enrolled, fingerprint in progress, the generic SDK exception, the Throwable catch-all and the unsupported-operation path. The only way to tell what 114 means is to read the catch block around it, and the JavaScript side has to decode the same numbers.

The problem is not wrong behaviour but meaning. The literals are scattered. The same pattern appears with 100 for the PIN prompt, 101 and 102 for transaction accept and deny, 106 and 107 for sync and async OTP, and 103, 110 and 111 in the password-change path of SDKWrapper. I plan to define these codes once in a shared constants holder under the utils package and static-import them. In this file that means BIOMETRICS_ENABLED for 115, BIOMETRICS_NOTENABLED for 116 and BIOMETRICS_NOTVALID for 114. Static imports keep the call sites about as short as the literals.

I could define private constants inside BiometricService, or use an enum. Private constants would leave each class with its own copy, which is exactly the duplication I want to get rid of. An enum would change what lands in the Object[] passed to the callback unless I unwrap it at every call, and the JavaScript contract expects plain numbers. Shared int constants keep the boxed Integer payload identical to today's. That only holds if they are declared as int with exactly the current values. A String or a shifted value would silently break the JavaScript handlers, so I need to check that carefully.

One thing needs care. In the OTP generation threads, the failure after biometric OTP generation currently sends 115 together with an empty string. There it is going to be named BIOMETRICS_CANCELLED, while in this file 115 is "enabled". I need to look at what number BIOMETRICS_CANCELLED actually holds and how the JavaScript side reads 115 in each context. The goal of this work is that every call site emits the same integer it emits today. If two names end up sharing a value, that should be a deliberate choice recorded in the constants file, not an accident. The same caution applies to the INCORRET_PIN spelling, which is unclear. I will keep whatever name the constants file uses so the imports resolve.

Beyond this file, the other places that need the same treatment are ProvisionEventListener, OTPGenerationThread, AsyncOTPGenerationThread and SDKWrapper, along with any other class that calls jsCallBack.execute with a literal. I will search the project for remaining numeric first arguments so none are missed. Error-pin helpers such as PinDialogUtil probably need a look too.

A test should pin down the payloads for each BiometricService branch. Disabling must yield exactly 116. A successful enable must yield 115. Password expired, incorrect and locked must each yield 114. The unsupported-device, not-enrolled, in-progress, generic-exception, Throwable and unsupported-operation paths must all yield 116. The element must be an Integer, not some other type. A small check asserting the constant values themselves would also catch anyone renumbering them later.